The reader energy test builds its whole reading session by hand: it agrees to privacy, signs into the fake cloud, registers the book payload with its response envelope, records a click, starts a host activity and opens the reader through the JavaScript bridge. Other reader tests already share a helper that does this, so this copy is duplicated boilerplate that drifts whenever the opening flow changes. I want the test to open its book the same way the other reader tests do, keeping only the energy-specific server data and the same assertions.

Today `openBookWithEnergy` does all the plumbing inline. It calls `HostState.privacyAgreed()`, gets a signed-in `CloudApi` from `HostState.signedInToCloud()` and binds it with `HostState.bookCloud`. It puts the book into `BookHandler.books` wrapped in a `{"retcode":"SUCC","data":...}` envelope, registers an empty energy init under `initializations`, and sets the daily energy figures on `BookEnergyHandler`. Then it calls `Utils.recordClick()`, starts an `AppHost` with a bare `FragmentActivity`, fires `navigateToDaKaYing` with the `diyi/open/book` route through a `MiJavascriptInterface` on a fresh `WebView`, settles, and casts `host.top()` to `DyComponentClickReadActivity`. The test keeps `cloud` and `host` as fields so the teardown and the two tests can reach them.

None of that is about energy. It is the generic "open book b-1 in the reader" sequence, and the project already has an `OpenBook` fixture that owns a cloud and a host and opens a book by id from a book JSON. Keeping a private copy here means a change to how the reader is reached, such as the route, the click-recording guard or the privacy step, must be repeated in this file, or the test breaks for reasons that have nothing to do with what it checks.

So I replace the two fields with a single `OpenBook book` and build it first. Order matters. The energy init under `initializations` and the daily energy payload must be in place before the reader opens, because opening the reader probably triggers those requests at once. I register both on `book.cloud` right after construction and only then call `book.open("b-1", ...)`. The book JSON I pass is just the inner book object, with no `retcode` envelope. I am assuming `open` wraps it and stores it under `BookHandler.books` the way this test did by hand. I still need to check that, and that `open` does not reset `initializations` or the energy handler. The track URLs use `book.cloud.url()`, so the cloud must already be running once the fixture is built, which building it first guarantees.

I could instead pull a local helper method into this class, but that only moves the duplication around. Extending the fixture with an energy-aware variant is also possible, but no other test needs one, so the energy setup stays here as plain handler puts.

Teardown becomes `book.stop()`, which presumably stops the cloud just as `cloud.stop()` did. Everywhere the tests used `host.settle()` and `host.top()` they now go through `book.host`. The click-read report loop reads `book.cloud.handler(BookEnergyHandler.class).clickReads`. The now-unused imports go: `WebView`, `FragmentActivity`, `MiJavascriptInterface`, `Utils`, `AppHost`, `HostState` and `CloudApi`. `JsonParser`, `JsonObject`, `BookHandler` and `BookEnergyHandler` stay.

The assertions should not change, since they are the behaviour being pinned down. After tapping `checkrootview` the top activity must be `EnergyRuleActivity`, showing "12/50g" in `tv_energy` and "* 每日单本书能量上限50g" in `shangxian_tv`. Clicking tracks 0, 1, 0 must produce click-read reports whose bookid/page/track triples match after sorting, because the reports go out side by side in any order. If these still pass through the fixture, it shows the fixture opens the same reader state the hand-built setup did.